The Payback services screen needs a way back to the app's default screen, which it lacks today. Two new entitlement outcomes also need handling. A logout outcome should log the user out locally. A reset outcome should mark Payback as disconnected and return to the default screen, so the rest of the app sees the change.

Today the fragment passes four callbacks to PaybackServicesScreen under names that do not match what they do. A privacy-link callback goes to navigateBack, a coupon-highlight callback opens the web view, and a generic UI action calls doLocalLogout. The screen's parameters are probably being renamed to onBackPressed, navigateToDetails, navigateToDefault and executeAction, so the call site has to follow. The third slot now navigates to the default destination instead of logging out. I cast the host with `activity as? FragmentActivity` so it does nothing when the host is some other kind of activity, and I need to check where navigateToDefault is defined.

handleEntitlementAction switches over EntitlementAction. With new values, the `when` probably has to stay exhaustive. DO_LOGOUT reuses doLocalLogout. RESET_BEHAVIOR sets App.isPbConnected to false before navigating, so anything observing that value can react; the start page's function section reads it, for example. LOCAL_LOGOUT, LOCAL_UNLINK and NONE keep their current handling. A test should check that RESET_BEHAVIOR sets the flag to false and triggers default navigation, and that DO_LOGOUT performs a local logout.